The expanded offer screen is started for a result and later force-closed using a bare literal request code, 1000. That literal is repeated across both offer content views and both offer activities, and comments explain what it means. The number should be defined in one place so the starter and the closer can't drift apart and silently stop closing the expanded screen.

Right now this view starts the expanded offer screen with startActivityForResult using request code 1000. When the offer expires or is closed, it calls finishActivity(1000) and then finishAndRemoveTask. The link between these calls is only the repeated number and some comments that explain it. The same number appears in a second OfferContentView and in both OfferActivity onActivityResult checks. If any of these copies changed on its own, finishActivity would no longer target the open expanded screen, and the RESULT_OK path would no longer remove the task. Nothing would fail at compile time.

I'll put the code on OfferExpandedActivity as OFFER_EXPANDED_REQUEST_CODE, since that screen is what it identifies, and reference it from all three call sites here. Both activities also need the import for it. I could keep a private constant inside each view, but that still leaves separate copies in the view and the activity. The comments can then drop the literal and just describe the intent. The value itself should stay 1000, so behaviour is unchanged. A test should check that expiry and closed-offer events finish the activity started with the same code used to launch the expanded screen.